The editor preview screen and the helpers around it are being wired to the preview view model, but they refer to state and actions the view model does not offer today. The screen needs the template list, the pending tool result, the event stream, the remove-wire confirmation, a background-removal request, sticker result handling, the selected text and the list of placed texts, and the original image. The view model should expose these so the screen builds and behaves as before, without disturbing existing callers.

EditorPreviewViewModel already holds most of what the screen needs under other names: templateState, eventFlow, overlays (probably pairs of text and style, which the canvas's setOverlays consumes), getUri(), handleToolResult and setImageSource(uri, service). Its companion already has @JvmStatic bridges for loadResult and loadStickers that take a continuation. The screen and its helpers use different names, such as viewModel.pendingResult, viewModel.wireResult.isPresent() and a selected overlay, and nothing answers to those. I am adding aliases and small pieces of state rather than renaming the existing members, because other code probably still uses the current names.

Some of these are plain aliases: templatesState as a @JvmField over templateState, events over eventFlow, and handleStickerResult forwarding to handleToolResult. textItems maps overlays down to the first element of each pair. The uri property needs @JvmName("originalUri") so its getter does not clash with the existing getUri(). Other pieces are new state. pendingResult is a MutableStateFlow that starts null, and the activity clears it when a tool is chosen. wireResult stays null until the user confirms the remove-wire scan. selectedOverlay starts null, and selectOverlay sets it. removeBackgroundRequest is a SharedFlow with a buffer of 1 and no replay, so a request emitted while nothing collects is lost. The screen has to be collecting it before removeBackground is called. The companion's setImageSource$default, setImageSource in the Java form with its defaults mask, ignores its three extra arguments and the mask. It forwards only uri and service, so setImageSource's own defaults apply to everything else.

Tests should check that pendingResult and selectedOverlay start null and that selectOverlay updates the selection. textItems should follow overlays in order, and uri should equal getUri(). setImageSource$default should behave exactly like setImageSource(uri, service).